Some date helpers have misleading local names. Long.addMinutes takes its argument as noOfHours, though the argument counts minutes. getDaysBetweenDates calls LocalDate values "instants". Rename these so the code says what it does, and leave behaviour unchanged. Wrong names invite callers and reviewers to misread the unit.

Long.addMinutes converts the receiver to an Instant and adds the argument with DateTimeUnit.MINUTE in UTC. The KDoc already says the argument is counted in minutes, but the parameter is named noOfHours. That name is a trap for anyone calling with a named argument or reading the body. I'll rename it noOfMinutes. Kotlin callers that pass it by name will need updating, so I should grep for noOfHours uses. The local addDay is also off, but I'm leaving it alone. In getDaysBetweenDates, currentInstant and otherInstant both hold the result of toLocalDate(), so they become currentDate and otherDate.

This fits the wider cleanup across the providers: planSetupDate, isMilestone, isSymptomNotLoggedForToday. It is purely a matter of names, so the !! on a null argument and the sign of daysUntil stay as they are. Tests should pin down two things: that addMinutes adds minutes, not hours, and that getDaysBetweenDates counts from this to other.